The row holder in LibAdapter names its fields imageView1, textView1, textView2 and textView3. These generic names say nothing about what each view shows. Anyone reading getView has to go back to the findViewById calls to learn that textView2 is the creation date and textView3 is the article status, which makes it easy to bind the wrong value. The holder fields should say what they hold, matching the layout's view ids, with no change in behaviour.

The Holder inner class today has imageView1, textView1, textView2 and textView3. In getView they are filled from R.id.label, R.id.file_name, R.id.create_date and R.id.article_status, then bound to the type icon, article.getFilename(), getCreatetime() and getStatus_name(). check_status already carries a meaningful name, so the holder is half descriptive and half numbered. I'll rename the four numbered fields to label, file_name, create_date and article_status, exactly the ids they come from, so each binding reads on its own.

I'm choosing the id names over camelCase forms like fileName because they map one-to-one onto the layout, and check_status already uses underscores, so the holder stays consistent. Holder is a non-public inner class, so probably only this file touches these fields. I still want to search the project for any other reference before renaming. Every use has to change together: the assignments in the view == null branch and the setText/setImageResource calls in the binding block. View recycling through setTag/getTag, the touch listener on check_status and the findViewById lookups all stay as they are. There is no logic to test. The check is that it compiles and that a row still shows icon, filename, date and status in the same places.